The activities reach the shared AppContext through two static accessors, getInstance() and getInstance_2(). This screen and many others still go through getInstance_2() for their network calls (video detail, adding and cancelling a collect, visit-time reporting). Having two ways to get the same application object is confusing and risks the call sites drifting apart. Every caller should use the single standard getInstance() accessor. This should be a pure consolidation, with no change in what any screen requests or how it reacts to responses.

Right now TinyDetailsActivty calls AppContext.getInstance_2() in four places. getvideodetail(gid, …) loads the item in onCreate. addcollect("1", gid, "", …) and cancelcollect(mMediaItem.stringid, …) run when the collect button is clicked, depending on view.isSelected(). AccRecAdd(isTinyOrEx+1+"", gid, startDate, new Date(), …) runs in onDestroy before super.onDestroy(). The same accessor appears across many other activities and a fragment: teacher class details, book reading, book video, nursery, school list, exam detail, feedback, voucher, English corner, change password. So the consolidation is project-wide, not local.

I switch every getInstance_2() call to getInstance() and leave all arguments, handlers and ordering alone. That keeps the asymmetry here where add uses the intent's gid and cancel uses the response's stringid. It also keeps the isTinyOrEx+1+"" arithmetic, which yields "1" or "2". Both are outside this task. I could have kept getInstance_2() as a forwarding alias instead, but leaving two names invites new code to use the wrong one. Once no caller remains, the second accessor can go. Whether it can be deleted depends on the other files in the project, so I still need to search for any remaining getInstance_2 references, including in screens I haven't opened.

The key thing to confirm is that getInstance() returns the same AppContext instance that getInstance_2() did. If the two were initialised differently, for example at different lifecycle points, the change would alter behaviour. That needs a look at AppContext itself. A test should pin down that each of these screens still issues the same request with the same parameters through getInstance(). Collect toggling should still flip state only on success, and the onDestroy visit reports should still go out.